The home screen's app icon is padded through an opaque layout helper, `PaddingKt.r`, and the meaning of that call is unclear from its name. The padding call should read as plain padding of 2, matching how other components now express padding and sizing.

Right now the icon lambda in `HomeScreenSingletons` passes `PaddingKt.r(Modifier.Companion, 2)` as the modifier to `AppIconKt.AppIconFromVector`, with changed flags 48 and defaults 12. The name `r` says nothing, so a reader cannot tell it is padding without chasing the call. Sibling components are moving to a compat layer, for example `SizeKt.w` becoming `LayoutCompat.size` and `PaddingKt.r` becoming `LayoutCompat.padding` elsewhere. I want this file to follow the same shape so the layout calls read the same way everywhere.

I route the call through `LayoutCompat.padding(Modifier.Companion, 2)` and add the import. I leave the vector argument, null description, 0L tint and the 48/12 flags untouched, because the comment above ties those flags to this exact argument layout. The `PaddingKt` import probably becomes unused here, but other code in the file may still need it, so that needs a check. A test should confirm the icon still renders with the same 2-unit padding on all sides.